The same objects go by different names in each activity. The AddressResolver instance is called dataHelper, cloud, localStore or syncresolver, and the AdHolder it returns is called lookupResult, session or pricing. That makes the code hard to read and search. Each screen should use one consistent, descriptive name for the resolver and one for the ad holder, with no change in behaviour.

In SearchDetails the resolver field is named dataHelper and the AdHolder from getAdHolder() is named lookupResult. That is misleading, because the holder is not a lookup result. It supplies the country-code lists that decide whether the lnN button and its layout are set up. Other activities have the same problem with different names: cloud and session in MainMenu, pricing in GetAddress, localStore in NumberLoc. NumberLoc already calls its holder adHolder, and GetAddress already has an addressResolver field, so I'll standardise on addressResolver and adHolder everywhere.

This is a pure rename. The fields keep their types and package-private visibility, and the null checks on adHolder, countryCode and getCountryCodes() in onCreate stay exactly as they are. In SearchDetails the only uses are the field declarations, the assignment after the prefs block and the country-code check, so I'll update all of them together. I still need to check whether anything outside these classes touches the old field names, since package-private fields could be read from the same package. In MainMenu the local AddressResolver variables in the async tasks will shadow the new field name. That is harmless but worth knowing about. No new test is needed beyond confirming that the project compiles and that button visibility for a matching country code is unchanged.